The screens across the keyboard and chat modules each spell the ConfigKeys extra key differently (KEY, getBundleKey, getExtraKey, bundleKey). This makes passing ad config between activities inconsistent and fragile. ChatMainActivity should read and write its ConfigKeys extra through the one shared accessor the library now exposes, like the other screens.

Today ChatMainActivity builds its launch Intent with putExtra(ConfigKeys.KEY, keys), and its lazy configKeys reads the same ConfigKeys.KEY through BundleCompat.getParcelable. The sibling activities use getBundleKey(), getExtraKey(), CREATOR.getExtraKey() and bundleKey for the same purpose. The ads library is moving to a single CREATOR.extraKey() accessor, and those other call sites are switching to it. So the old KEY spelling probably needs replacing here too, or this file may stop compiling or drift out of step.

The fix is to swap both the writer and the reader in this file to ConfigKeys.CREATOR.extraKey() together. If only one side changed, the writer and reader could use different strings, and configKeys would silently read null. Null keys stay allowed: the comment notes that keys may be null, and the read then yields null. A test should start the activity with non-null keys and check that configKeys round-trips. It should also check that passing null still gives null.